The customer-info (multi-passenger) screen state has misleading field names: a tax-type value named like a boolean, a separate "UI loaded" flag beside isLoading, and a proceed-loader flag phrased differently from other loading flags. The names should match the other screens' conventions and read predictably.

Today the reducer, on the success action, copies the response's taxType into isTaxType. That name suggests a boolean even though it holds the tax type itself. It also sets isUILoaded to true alongside isLoading = false, which is two flags for one fact. It stores rtcValidationParams and, on ShowProceedLoader, sets showProceedLoader. Other reducers are moving the same way, with value fields losing the "is" prefix and loading flags becoming isXLoading. So I rename the state fields rather than adding wrappers or mapping functions that keep the old names.

After the change, the end of loading is expressed only through isLoading being false. The value fields become taxType and rTCValidationParams; the odd casing of the second is unclear, but it has to match the state class. The loader flag becomes isProceedLoading. solrId and the isInternationalTrip calculation stay as they are. The state class and every composable or side effect that reads isUILoaded, isTaxType or showProceedLoader probably need updating too. A reducer test should check that the success action leaves isLoading false and fills in taxType and rTCValidationParams from the response. It should also check that ShowProceedLoader toggles isProceedLoading.